The session controller in the environment package still implements the older session API. Consumers are moving to the new search state machine interface. That interface exposes the environment's events as `stateFlow`, typed to the shared environment event hierarchy, and the session handle as an `envHandle` property rather than a method. The setters must return that interface so calls can still be chained.

Error handling also runs in a context taken from an unclearly named external constant. It should read plainly as non-cancellable, so that recovery finishes even when the caller is cancelled.

Today `SessionController` implements `SessionApi`, `SessionSource` and `SessionErrorHandler`. It publishes a `MutableSharedFlow<SessionEvent>` as `eventsFlow`, with no replay or buffer. Each setter (`setLanguage`, `setCurrency`, `setCountry`, `setAuthToken`, `setAbTest`, `clearOverrides`) queues a command through `addState` and returns `this` typed as `SessionApi`. `openSession()` builds a fresh `EnvHandle(session, this)`. `handleError` wraps its body in `withContext(J0_2.a)`. It checks the suspicious and HTML content codes through `EnvironmentUtils.matchesError(error, ...)`. A suspicious error emits `EmptyState`, and an HTML content error runs the body through `htmlValidator`.

The need comes from the interface side. The new `SearchStateMachine` declares `stateFlow: SharedFlow<EnvironmentHolder>`, `envHandle: SessionEnvironmentProvider`, and setters returning `SearchStateMachine`. `EmptyState`, `IdleState`, `HtmlContentEvent` and `EnvironmentChangedEvent` all extend `EnvironmentHolder`, so the private flow's element type must become `EnvironmentHolder`. Otherwise the existing emits of those objects will not type-check. The backing field can keep its name; only the public property is renamed to `stateFlow`.

For the context, I use `NonCancellable` directly instead of the opaque `J0_2.a`. The server-invalid-JSON path locks `lastMutex` and recovers the session. That work should run to completion even if the coroutine that hit the error is cancelled, and spelling it `NonCancellable` makes that intent visible.

For the error checks, I switch to the `matchesError` extension on `ModelError` with `EnvironmentErrorCode.suspicious()` and `htmlContent()`. That is the form the error code type now offers. The calls suggest those codes are now built through functions rather than read as constants, which I still need to confirm against the error code type.

`envHandle` is declared as a property in the interface. I implement it with a getter that builds a new `SessionEnvironmentProvider(session, this)` on each access. This keeps the old per-call behaviour of `openSession()` rather than caching one instance, so callers get the same semantics as before.

The new `SessionSource` and `SessionErrorHandler` files sit in `app.environment3`, while this class is in `app.environment2`. I still need to check that the imports here resolve to the interfaces this class should implement. Call sites of `eventsFlow` and `openSession()` elsewhere need updating, and so do any casts or parameters typed `SessionApi`. The reset and load methods also have to match the new signatures, which probably line up already.

Edge cases stay as they were. Emissions with no collector are still dropped, as the flow comment says. A null error message in the HTML path is still tested as an empty body.

Tests should pin down several things. Each setter returns an object usable for chaining, and nothing changes until `refreshEnvironment`. A suspicious error makes a collector on `stateFlow` receive `EmptyState`. An HTML content error takes the validator path with an empty body when the message is null. `envHandle` wraps the current session. The invalid-JSON recovery also needs a test: it should complete when the calling coroutine is cancelled midway.